The screen tests each keep their own copies of the same helpers: logging in a member, waiting on the looper, reading the latest alert, pressing dialog buttons, picking from the artist picker. The gallery tab test borrows these from another test's step class, and the vote tests export theirs to one another. This drifts apart and breaks when one file changes. I want the gallery tab test to use one shared set of steps like the other screen tests. I also want its download check to stop depending on the count label updating in the same instant as the toast.

The gallery tab test imports its steps statically from Screens2Steps. It calls choose(n) for option lists and ok() for alert confirmations. It reaches for RuntimeEnvironment.getApplication() directly when it writes a picture into the files dir. Its own artist(w) helper opens the artist picker and finds the multiList inside ShadowDialog.getLatestDialog(). It waits until the adapter holds more than one row, then clicks txtName01 on row 1. The vote tests do the same kind of thing on their own. AtvVoteTest keeps public static api and ctx fields and its own member, row and press helpers, and FrgVotePagesTest pulls them in by static import. These are all the same steps, written several times in slightly different shapes.

I am moving the gallery test onto the shared step class in com.solvira.mytrot that the vote tests now use. It offers ctx(), login(), pick(n), press(text, button) and artist(n). The setUp gains AppStart.host(), as the other migrated tests' setUp does. I expect that is what readies the app against the test backend before login() runs. I still need to confirm that Screens2Steps was not doing that setup implicitly. ctx() replaces the RuntimeEnvironment call, so that import goes away. ok() becomes press("", BUTTON_POSITIVE), with BUTTON_POSITIVE imported from DialogInterface. choose(n) becomes pick(n).

The rename has one consequence. The shared class now owns the names pick and artist, and this test has its own static pick(AtvStarWrite, Uri) and artist(AtvStarWrite). Overloads with different parameters would not compile, because the test's own pick and artist would shadow the statically imported ones, and reading pick(0) next to pick(w, uri) would be confusing anyway. So I rename the local ones to say what they do. attach(w, uri) drives the gallery intent and feeds the result back. artistOf(w) opens the picker and returns the name shown in _txtArtist. artistOf now delegates to artist(0) rather than hand-walking the dialog's list. Row 1 in the old helper and index 0 in the shared step should mean the same "first artist" if the shared step skips the list's header row. I need to check that artist(0) really selects a real artist and still waits for the list to fill, since the old code waited for more than one row.

The download case needs its own change. The toast and the count label are not updated by the same reply: the count comes back in a separate response. So asserting "다운로드 1" right after the toast appears can fail whenever that second reply lands a beat later. I wrap it in until() so the test waits for the label instead of racing it. I leave a short comment saying why.

Nothing else in the test's intent changes. Writing a post with a picture still ends on the "등록 되었습니다." alert, a positive press, RESULT_OK and finishing. The validation order in the write screen stays as it was: missing image, then gif rejected, then the 320 width message with _file cleared, then artist required, then minimum content length. The comment delete, report and block flows keep their backend store assertions. Only how the dialogs are driven changes.

The tests should pin down the behaviour, not the helpers. The write flow must post and finish with RESULT_OK, and each validation alert must appear in that order. Deleting a comment must remove its boardCmt row. The download must save a file of the picture's size and eventually show "다운로드 1". The report must store the member_accuse row with type B and the reason text. Blocking must finish the info screen and drop the post from the gallery list. If any of these go red after the switch, that means a shared step behaves differently from the old one, most likely artist(0) or press with an empty text, and not a product bug.